The composer type that composable code receives is being renamed from ComposeHost to UiComposer across the project. InlineContentHelper still names the old type everywhere. That covers the shared empty result constant, the public addInlineChildren and buildInlineContents signatures, the restart-group and node-updater locals, and the nested lambda that re-runs the composable. Until it is updated, the helper does not line up with the renamed composer type that other code is moving to. The wanted outcome is that the helper speaks only in terms of UiComposer, with behaviour unchanged.

Right now InlineContentHelper is written against ComposeHost in every place where a composer shows up. EMPTY_RESULT and buildInlineContents return a ValuePair whose second list holds spans of three-argument content functions taking a String, a ComposeHost and an Integer. addInlineChildren takes that same list plus a ComposeHost composer. Inside it, startRestartGroup returns a ComposeHost. NodeUpdater.of returns one too. The LayoutMaterializer.forModifier result is typed as a function over SkippableNodeUpdater<UiNode>, ComposeHost and Integer. The local InlineChildrenLambda stores the content list, has a typed invoke(ComposeHost, int), and has a bridging invoke(Object, Object) that casts to ComposeHost.

The need comes from the rename of the composer type to UiComposer. Related classes are moving over in the same pass. ComposableLambda1 and ComposableLambda2 are to take UiComposer in both their typed and bridging invoke methods, and LambdaHolder is to expose TwoArgFunction<UiComposer, Integer, VoidResult> fields and getters. If this helper kept ComposeHost, its generic signatures would no longer match the content functions its callers hand in. Its cast in the bridging invoke would also target the old type. So the helper has to follow.

I'm doing a straight type substitution rather than something looser. Widening the generics to Object or a wildcard would drop the type information the signatures carry today. Keeping ComposeHost around as an alias would leave two names for one concept. Every place the type appears gets the new name, and nothing else moves. The group keys stay the same, including the -110905764 passed to startRestartGroup and startTraceEvent. The consume calls for layout direction and view configuration, the applier check, the NodeUpdater.set calls and the ChangedFlags.update(this.changed | 1) in the restart lambda also stay exactly as they are.

The casts are the edge I need to watch. The bridging invoke(Object, Object) casts its first argument to the composer type, so it must cast to UiComposer. If it did not, the restart path would fail at runtime whenever the scope restarts, not at compile time. The same goes for the generic parameters of EMPTY_RESULT. It is the shared result for the empty-map case, so its declared type must match buildInlineContents exactly. The unchecked generics would otherwise hide a mismatch.

Other parts have to change alongside this. The composer methods called here must exist on UiComposer with the same meaning: startRestartGroup, consume, getApplier, useNode. So should whatever closes the group after the loop. I'd check that NodeUpdater.of, UiNode's setters and LayoutMaterializer.forModifier now accept or return UiComposer. Callers of buildInlineContents and addInlineChildren probably pass UiComposer already after the rename, but that still needs a look. I also want a project-wide search for leftover ComposeHost references, since anything missed would probably surface as a compile error or a cast failure.

For tests, the behaviour should be pinned rather than the names. Calling buildInlineContents with an empty map should return the shared empty pair. Calling addInlineChildren with a list of spans should produce one layout node per span, with each content function receiving the substring between that span's start and end. A restart of the composition should go through InlineChildrenLambda's bridging invoke and re-enter addInlineChildren without a ClassCastException. That last point checks directly that the cast now targets UiComposer.